The serializer for CommitVoiceCaptureData does not build against the real kotlinx.serialization API. It relies on project-local helper and wrapper types with unclear names, such as SleepUiHelpers and ChatContentWriter, and on short method names. It also asks about encoding defaults without saying which element it means. The model and its sibling serializers, including CloudStatus, OfficialModel and CustomModel, should compile and behave like normal plugin-generated kotlinx.serialization serializers. Wire names, optionality and default-skipping behaviour must not change, and the cloud payloads must still round-trip as before.

Today the `$serializer` inside CommitVoiceCaptureData is written against a set of types in the `unnamed` package. It builds its descriptor with GeneratedDescriptor and returns the empty type-parameter array from SleepUiHelpers. It wraps the progress serializer as nullable through ChatContentWriter, and opens structures with `decoder.c(...)` and `encoder.c(...)`. The results come back as CompositeDecoder and StructEncoder from that same package. The class is marked with SerializableClass, and the serializer is marked with HiddenDeclaration. None of these line up with kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. As a result, the code is a mix that cannot work with the real runtime.

I want the serializer to use the library's own names throughout. That means the Serializable annotation and PluginGeneratedSerialDescriptor with the same serial name, "ai.today.cloud.CommitVoiceCaptureData", and the same two optional elements, "items" and "captureProgress". It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable for the nullable VoiceCaptureProgress serializer. For structures it means beginStructure, returning the encoding-package CompositeDecoder and CompositeEncoder. The serializer class gets the HIDDEN-level kotlin.Deprecated annotation that the plugin puts on synthesized serializers. The other model files are moving the same way. CloudStatus, OfficialModel and CustomModel switch to the same imports, and OfficialModel's StringSerializer.instance becomes StringSerializer.INSTANCE, so I keep this file consistent with them instead of inventing a separate adapter layer.

Two spots are more than renames. The first is the unknown-index branch in deserialize. It calls SerializationErrors.throwUnknownField and then has a `return null` that can never be reached. Throwing UnknownFieldException directly says the same thing with a real library type and removes the dead return. The second is shouldEncodeElementDefault, which is called with only the descriptor. The library method takes the descriptor plus an element index, so I pass 0 for items and 1 for captureProgress. A format is allowed to decide per element, so the index must match the element that the following encode call writes.

The encoding rule itself must not move. Items are written when defaults are requested or when the list is not EmptyList.INSTANCE, compared through Preconditions.areEqual. Progress is written when defaults are requested or when it is non-null. On decode, the absent-element handling with the mask and defaults stays as it is, so an omitted list comes back as the shared empty list and an omitted progress comes back as null. childSerializers must keep index 0 as the lazily built list serializer from serializerLazies[0] and index 1 as the nullable progress serializer. That order matches the descriptor and the deserialize switch.

Some `unnamed` types remain, including LazyValue, EmptyList, Preconditions, LazyHelpers, InitializationMode, ConnectionActionFactory and SerializerWithChildren. Those still need a look. In particular, SerializerWithChildren has to line up with what PluginGeneratedSerialDescriptor expects as its generated-serializer argument, or the descriptor constructor will not accept `aiGenerated2`. The Companion's serializer accessor and the serializerLazies initialisation probably need no change, but I will check that they still compile once the imports settle.

A test should round-trip CommitVoiceCaptureData with a non-empty item list and a progress value. It should also encode the default instance and confirm that both keys are omitted when defaults are not requested, and that they appear when the format asks for defaults. Decoding an empty object should yield the empty list and a null progress. The descriptor should report the expected serial name and two optional elements. Feeding input that maps to an unexpected index should raise UnknownFieldException rather than returning a half-built object.